The injector that fills in `mediaId` and `sourceType` for `MediaDetailActivity` uses throwaway local names such as `intent`, `intent1` and `string`. This makes it hard to tell which block handles which field. I want the names to say what they hold. The injection behaviour must stay exactly as it is, so readers can follow and review the code quickly.

Right now the injector reads `substitute.intent` twice, into `intent` and then `intent1`. It pulls `extras` from each. It sets `mediaId` only when the key `mediaId` exists and `getString` returns non-null, held in a local called `string`. It sets `sourceType` through `getInt("sourceType", substitute.sourceType)`, so an absent extra keeps the current value. Nothing here is wrong. The names just hide which block serves which field, and `intent1` suggests there is a second intent when it is the same one. I could merge both blocks into one intent lookup. I'd rather only rename, to `mediaIdIntent`, `sourceTypeIntent` and `mediaId`, and keep the null checks, the `containsKey` guard and the fallbacks exactly as they are, so behaviour can't change.

Other listeners in the project name their `TextWatcher` parameters `i`, `i1` and `i2` instead of real names like `start`, `count` and `after`, so this fits that tidy-up. Existing tests should pass unchanged: a missing `mediaId` or a null `mediaId` leaves the field as it was, and a missing `sourceType` keeps its prior value.